Two comments in SettingsRows explain the settings rows' analytics and the placement of the help and privacy policy rows by pointing to "the first commit's settings". That phrase means nothing to someone reading the file. The comments should instead point to the code they describe, so the explanations stay clear and checkable.

Both comments in SettingsRows are accurate about behaviour but anchor themselves to "the first commit". The first says the text size slider and email switch send their setting and log it to analytics "as the first commit's settings rows do". The second says the help and privacy policy rows come after the tips "as the first commit's settings place them". A reader cannot follow that reference from the source. The useful anchors are already named right next to each phrase: SettingRowLambda with SettingChangeLambda for the analytics handler, and ScreenContentLambda2 (case 11, LinkItemClick) for the link rows. So I drop the commit wording from the first comment and say the settings rows do this. In the second, I name ScreenContentLambda2 as the thing that places the rows after the tips.

I'm not touching the code. The Tips label, the Show Tips button sending ResetVideoTips.INSTANCE and the About licences navigation stay as they are. The first comment's wrapped lines still read correctly with the shorter opening. No test can pin a comment, so a build is enough. Other files probably carry the same phrasing, and I still need to check them.